Two helper types in this code have meaningless names: one that builds rounded-corner shapes from corner sizes, and one that wraps padding or insets restricted to a set of sides. Anyone reading the playlist sheet, dialog and thumbnail code has to look them up to understand them. They should have descriptive names, with behaviour unchanged.

Today the count badge in PlaylistBottomSheetContent is clipped with a shape from z.e_2.a(f). Elsewhere z.e_2.b(f, f) returns a RoundedCornerShape. The list content padding is held as a u.O_2, which comes from a_2.u(contentPadding, g4.e_2.h). SizeCalculator builds one directly from a shape and a sides bitmask. Neither name says what the type does, so I am renaming them. z.e_2 becomes RoundedCornerShapes, because it only produces rounded-corner shapes. u.O_2 becomes LimitInsets, because it pairs insets with the sides they apply to.

A comment at each use would still leave the opaque name at every call site, so a rename is the better fix. It is mechanical. Every reference has to move together: SizeCalculator, ScreenContent, DialogContent, ComposeContentLambda and probably more, so I still need a project-wide search. Method names a and b, the arguments and the side flags all stay as they are. Success means the build compiles and the shapes and padding render as before.